When the vote dialog opens in edit mode, it loads the existing vote through a general vote-info call instead of the edit-info data the form needs. Saving also builds the option list in a form that may not fit the edit model. Editing an existing vote should load and save correctly.

The part of VideoVoteDialogFragment that loads an existing vote calls ApiManager.getHttpApi().getVoteInfo(voteId). It then observes the result on the main thread through the observer and keeps it in editInfoRequest so the request can be disposed. That call fetches the general vote info, not the edit info that fills the title, popup time and options. I will switch it to getVoteEditInfo(voteId) and keep the rest of the chain as it is, since the observer is still the disposable. Other changes in the project look like API renames and adjustments to calling conventions, so getVoteEditInfo probably fits that pattern.

On save, VoteEditInfo is built with contentList = listOf(optionOne, optionTwo). The field is probably typed as a mutable list now, so I will pass mutableListOf. The editInfoRequest disposal needs a look to confirm it still works. A test should confirm that edit mode requests the edit info by voteId and fills the form from it. It should also check that saving sends both options.